When the hero is pushed back off a bubble, it gets snapped to the wrong horizontal position. The clamp mixes the hero's height into an x coordinate. This makes the hero jump or overlap the bubble whenever its height and width differ. The hero should instead settle flush against the bubble's edge.

In the two collision branches of Bubble, the hero is set to state 2 and nudged left by 3 each tick. When its horizontal centre reaches or passes the bubble's x, the condition x + width / 2 <= x fires. At that point hero.x is reset to x minus hero.height / 2. The condition is written in terms of width, but the correction uses height. The hero therefore lands at a position that only matches the test when width equals height. Otherwise it either overshoots, or stops short and trips the check again on the next frame.

The fix is to use hero.width / 2 in both assignments, so the clamp mirrors its own condition. I'll change both copies, since the branches are identical. Pulling them into a helper is out of scope here. A test should place a hero whose width and height differ against a bubble. It should confirm that after the clamp, hero.x + width / 2 equals the bubble's x.